Building trip data for transfer crashes whenever the config has no value for one of the colour levels (O, W, G or R). This matters because a user can end up with a config that never had a colour level set, and the transfer then fails outright. Colour levels should always have a value so that both trip-building paths produce their bytes without throwing.

Today both trip builders in DataTransfer fill bytes 5 to 8 from data.config.color_O, color_W, color_G and color_R, each forced with !!. One of them even carries a comment noting that !! throws if any colour level is null. So a config whose colour levels were never set turns a routine transfer into a crash. The cause is that the colour fields on the config are nullable, and each use site asserts non-null instead of the type guaranteeing a value. Adding a fallback like ?: 0 at every call site would stop the crash, but it spreads a guessed default across two builders, and probably other readers, that could drift apart.

I would rather make the colour fields non-nullable on the config type, with a sensible default there, and read them directly here. That means a change outside this file, and any code that builds or deserializes the config needs a look so that missing values pick up the default instead of failing. The stale comment about !! goes away. The fan handling, where 10 maps to 255, and the time bytes stay as they are. A test should build trip data from a config that has no explicit colour levels, through both builders. It should check that bytes 5 to 8 hold the default and that nothing throws. It should also check that explicitly set levels still come through unchanged.